The service-callback interface in ServiceLauncher is being renamed from SuccessCallback with onSuccess to ItemReceiver with onItemReceived. The public QR entry result receiver still uses the old names and will stop compiling. Move it to the new names so it keeps handling the QR entry output as before.

The public result receiver in MoneyTransferWithQRScannerActivity currently implements ServiceLauncher.SuccessCallback and overrides onSuccess(BaseOutputBean). The body casts the bean to MoneyTransferWithQREntryMobileOutput and hands it back to the activity, as the regular ResultReceiver does. The callback contract is being renamed project-wide to ServiceLauncher.ItemReceiver with onItemReceived. The regular receiver, the onboarding activity and the card application screens all move to the new names together, so this class has to follow or the build breaks.

I only change the implemented interface and the overridden method name and keep the @Override. That way the compiler flags any signature mismatch and does not quietly leave a dead method behind. The cast and the logic that follows stay exactly as they are, and so do the comments saying the public flow returns the same output type as the regular flow. Nothing changes at runtime. The check that matters is that this receiver and the regular one are still called through launchService and still deliver the same output to the caller.